Two test helpers each carry their own copy of the same wait: idle the main looper, check for a result, sleep, retry, then fail. The doc scan test's wait for the scanner screen should share one wait with the bridge-answer helper, so both retry and fail the same way.

Right now `launched` in DocScanPluginTest idles the main looper up to 500 times. Each pass it reads `getLastIntentSenderRequest`, returns it if it is non-null and not the same object as `before`, and otherwise sleeps 10 ms. When the passes run out it throws "The scanner was not launched". `WebLayer.answer` runs the same loop over the last evaluated JavaScript. The two loops can drift apart in bounds and timing. So I am moving the loop into WebLayer as a generic helper. It takes a `Callable<T>` check and a failure message, and it treats a null result as "not yet". I use `Callable` rather than a supplier because it lets checks throw checked exceptions, which matches the `throws Exception` these helpers already declare. `answer` then becomes a check plus its own JSON parsing.

In `launched`, the check can shrink to `now != before ? now : null`. That is the same as the old condition. If `now` is null, either it equals a null `before` or the check returns null anyway. Once the loop moves out, the `Looper` import is no longer needed here. The existing tests should pass unchanged. A timeout should still report each caller's own failure message.